Several helpers in the settings dialog, the document frame and related classes have names that do not say what they do, and callers across the project are being moved to clearer names. The debug panel still calls the old names, so it will stop compiling once they go. It needs to follow the new names and behave exactly as it does today.

The debug panel touches three outside helpers. When the mode changes, it asks `settingsDialog.getCombo()` for the mode combo and selects the index `mode`. When a session attaches or detaches, it calls `setSecondComboEnabled(true/false)`. In `showMessage` it forwards to `DocumentFrame.showMessage(title, message, content)`. The same renaming is reaching the callers in the other classes, such as `RunController.confirmSessionsClosing` and `openProjectFileWith`, so this panel has to be brought in line as well. The plan is to point each call at the new name and keep every argument the same, so the panel's behavior does not change.

The combo lookup becomes the static `SettingsDialog3.getModeCombo(settingsDialog)`. I keep the null check on the dialog and on the combo in front of it. The session toggle becomes `setSecondComboDisabled` and still gets the same booleans. That name reads as the opposite of what "enabled" suggested, so I still need to check what the method really does on the dialog side. The message call becomes `DocumentFrame.openProjectFile` with the same three arguments, and `icon` stays unused. A quick test should check that a mode change still selects the combo, that attaching or detaching a session flips the second combo the same way as before, and that `showMessage` still shows its dialog.